The setup wizard screens (Wizzard1, Wizzard2, Wizzard3) handle window insets through an unclear helper, `I_2.l`, and read them with `insets.a.f(7)` and `insets.a.f(8)`. Those bare numbers and the internal field give no hint of which insets they mean. That makes the keyboard and system-bar padding logic hard to review, and it can break without warning when the core library changes. I want these screens to use the documented public AndroidX inset API, with the kind of each inset named. The layout must stay exactly as it is: root padding, and button margins that rise above the bars or the keyboard.

In Wizzard2 the root view and the prev and next buttons each get an inset listener through `I_2.l`. Each listener pulls system-bar insets with `insets.a.f(7)`, and the two button listeners also pull keyboard insets with `insets.a.f(8)`. The masks 7 and 8 probably match the system-bars and IME type masks, judging by how the variables are named and used. The root pads left and right by the system bars and, per its comment, leaves the bottom to the buttons. Each button raises its bottom margin by `Math.max(systemBars.bottom, imeInsets.bottom)`, so a 48 bar and a 300 keyboard add 300 rather than 348.

I will register the listeners with `ViewCompat.setOnApplyWindowInsetsListener` and read insets with `getInsets(WindowInsetsCompat.Type.systemBars())` and `getInsets(WindowInsetsCompat.Type.ime())`. I could keep the helper and add named constants for 7 and 8. That would still leave the code reaching into the `a` field and calling a method whose contract is unclear. The public calls state the intent directly and follow whatever the library defines for each type.

Nothing in the arithmetic changes. The initial padding and margins captured before registration, the max rule, and the root's handling of the bottom inset all stay as they are. The only risk is that 7 or 8 did not mean exactly system bars and IME. If so, a device with a caption bar or a keyboard could end up with a different offset, so I'll check this on a real device with the keyboard open.

The same rewrite applies to Wizzard3's three listeners and to Wizzard1's `applyInsetsToRoot` and its registration. `MultiCallbackAdapter` only needs to serve kind 0, Wizzard1's insets. The currency and exchange screens now set their own insets listeners and result callbacks, so its other interfaces and the `CurrencyEditorActivity` fallback go away. I still need to confirm that nothing else registers it for those roles. A test should feed synthetic insets, for example a 48 bar with and without a 300 keyboard. It should check that the button margins grow by the larger value, not the sum, and that the root padding adds only the side insets.